Code outside the scan button cannot tell whether a scan is running or reach its spinner animation. Screens and tests should be able to read that state and inspect or stop the spin animation, while changing the progress flag stays with the button. The button's drawable import also needs to point at the app's real resources.

Today ScanButton keeps spinAnimator and inProgress private. That means outside code, such as a screen deciding what to do when the button is tapped or a test checking that progress began, cannot learn whether the button is in progress or get at the running spin animator. I'm opening both up, but not in the same way. inProgress becomes public to read with a private setter. That way the button's own start and stop logic stays the only thing that writes it, and callers cannot get the flag out of step with the visuals. spinAnimator becomes a fully public var, so a caller can cancel or replace it. That is looser than I'd like, and I should check that the button's own code handles an animator being swapped or cleared under it. I'm also switching the DrawableIds import from app.devices to an alias of the com.bratavan.duluxcz.android R.drawable. Every DrawableIds reference in the file should then resolve against the real resource class, and that needs a build check.

Callers elsewhere that will now read these members probably change as well. A test should check that inProgress reads false on a new button, turns true once a scan starts, and goes back to false when it ends. It should also check that spinAnimator is set while the button is spinning.